ShadowCache no longer lines up with the shared helpers the rest of the rendering code now uses. It still calls the frame provider and the float rounding helper by their old names, while sibling drawers have moved to the newer helper names. ShadowCache should build again against those names and keep producing exactly the same shadow frames and pixel colours as before.

ShadowCache gets a frame in two ways. It returns a cached frame if one exists. Otherwise it asks the provider for a BitmapFrame and returns null if the provider gives none. When it turns blurred channel data into pixels, it rounds the alpha with ComposeHelpers2.round and clamps it to 0..255. A zero alpha, or white output, takes the white branch so the code never divides by zero. Otherwise it un-premultiplies r, g and b by scaling by 255 over the blurred alpha, then rounds and clamps each. Other drawers now call ComposeHelpers2.roundToInt, so I switch the four rounding calls to that name. I also call the provider through invoke instead of get. I am renaming calls only, not changing any arithmetic, so the clamps and the zero-alpha guard stay as they are.

I still need to check that roundToInt has the same rounding rule as the old round. The risk is halves and negative inputs, because the clamp would hide a one-off drift only at the ends of the range. I also need to confirm the provider's type really exposes invoke. Any other callers of the old names probably need the same update. A test should fix the colour for a half-transparent pixel, check that zero alpha gives white, check that out-of-range channel values clamp to 255, and check that a null from the provider makes the lookup return null.